The list screens' option pickers use the picker library's listener through opaque names: the class cn.qqtheme.framework.a.c, its nested c.a, and the callback method a. This is hard to read and tied to those names. Callers should use the library's readable option-picker listener and callback while keeping the same selection behaviour.

In SealBorrowsListActivity the state picker passes PickerUtil.showOptionPicker an anonymous c.a whose a(int, String) stores the picked index as the tag of stateTv. By the comment there, indices 0 to 2 line up with status codes "0" to "2". The short names give no hint of what they are. I am moving to OptionPicker.OnOptionPickListener and its onOptionPicked(int, String). The signature is the same, so the body stays as it is. I will not add a local wrapper interface. That would only hide the odd names again and add a layer that every caller has to adopt.

This has to be done in every caller at once, along with PickerUtil's parameter type. CReturns, CInvoking, CInvoking2, EngraveSA, Seal, CardDetails and BidListFragment all use the same pattern. SealList's remapping of 2 to 8 and 3 to 9, and BidList's 1-based tag, must still work after the switch. A test should pick each option and check that the tag and text are what they were before.